Dialogs and adapters in the jwcommon module look up their styles, layouts, view ids, drawables and colors through the AppResources indirection class instead of the module's own generated R class. The loading dialog should use the module's resources directly, so references stay checked at compile time and the extra mapping layer no longer has to be kept in sync.

Today LoadingDialogBuilder's inner LoadingDialog passes AppResources.CommonStyles.article_details_dlg to the Dialog constructor. It inflates AppResources.CommonLayouts.dialog_progress in onCreate, and initViews finds tv_loading_msg and iv_loading through AppResources.CommonViewIds. Each of these names corresponds to a resource that R should expose as R.style, R.layout or R.id. So the wrapper only forwards values, and it can drift from the real resources. I swap each lookup for the matching R entry and drop the import. The cancel behavior, touch-outside handling and empty-message fallback stay exactly as they are.

This class is only one use of the wrapper. CascadePickerDialog, ChannelTitleAdapter and VideoShareDialog also go through AppResources for styles, layouts, ids, raw, drawable and color resources, so they move at the same time. I still need to confirm that R resolves without an explicit import here, meaning the class sits in the package that owns the R class. I also need to check that every name exists under that R. A build that compiles plus a quick check that the loading dialog shows its message and animation is enough to verify the change.